When the world cup match schedule is loaded without the main loader before any earlier load has built the matches adapter, the fragment expects an adapter that does not exist yet. The schedule then does not display properly. A quiet reload should build the adapter when none exists yet.

In getWcMatchesSchedule, the isShowLoader flag decides what happens on success. With true, it hides the main loader, resets the static state it shares with WCplayerAdapter, and builds a fresh worlCupMatchesAdapter. With false, it assumes worlCupMatchesAdapter already exists and reuses it. The doc comment states this as a precondition ("must already exist"), but nothing enforces it. If a quiet load happens first, or runs before the first loader-backed load finishes, the reuse path finds worlCupMatchesAdapter null and probably fails or shows nothing.

The smallest fix is to widen the condition on the build branch to isShowLoader || worlCupMatchesAdapter == null. A first load then always builds the adapter, whatever the flag says. I would rather not force every caller to pass true, because the quiet path's behaviour stays the same once an adapter exists. On this path hideLoader is also called even though no loader was shown. That is probably harmless, but it still needs a check. I will update the comment to match. A test should run a quiet load with no adapter and confirm an adapter is built, then run a second quiet load and confirm the same adapter is reused.